The selected-position rows keep offering the position list they had when the row was first created. If the available positions load or change afterwards, for example when the fetch finishes after the screen is already shown, existing rows still show the old, possibly empty, choices. Every row should always reflect the adapter's current position list, so users can pick from the real options.

Right now `onCreateViewHolder` builds each `SelectedViewHolder` with `this.desirePositions` and `this.listener`, and the comment there says `bind` does not replace them. `onBindViewHolder` only passes the position and the `DesirePositionModel` from `selectedDesirePositions`. So a holder is stuck with whatever list object the adapter held when the holder was inflated. Once the desired-position observer hands fresh data to the adapter, probably by replacing its `desirePositions` field rather than mutating the old list, recycled or already-created holders keep the stale list. Calling notify alone rebinds them, but bind never looks at the new list.

I'll have `bind` take the current `desirePositions` and store it on the holder before setting `desirePosition` and `position`. That way the existing reset-before-attaching-listener logic sees the right list. The holder's `desirePositions` field must be assignable, not final. The listener can stay fixed at creation, since it doesn't change, and I'll update the comment in `onCreateViewHolder` to say so. Rebuilding holders on every data change would also work, but it is heavier and fights recycling. A test should create rows while the list is empty, then supply a populated list and rebind. It should check that the row's choices match the new list and that the first spinner callback still doesn't trigger a selection change.